The paywall and the retention offer each keep their own copy of the Google Play charge disclaimer, the Terms of Use and Privacy Policy links, the bottom spacing that keeps those links above the system navigation bar, and the blocking loading spinner. The copies already differ in small ways and will drift further whenever one screen's wording, link behaviour or loading behaviour is changed and the other is not. I want both screens to draw the footer and the loading overlay from a single shared definition, so they always look and behave the same, with no visible change to either screen today.

Right now `Pay` ends its scrolling content with the disclaimer `Text`, a 15dp spacer, a `Row` holding "Terms of Use", "|" and "Privacy Policy", and a spacer sized to the navigation bar inset plus 44dp. Each link uses a remembered `MutableInteractionSource` with `indication = null`, and the links call `PayTermsClick(appState)` and `PayPrivacyClick(appState)`. After the content, as the last child of the outer `Box`, it shows a spinner when `uiState.isLoading` is true: a `matchParentSize` box with a no-op clickable that takes every tap, and in the middle a dark rounded 64dp square with a rotating 26dp `ic_loading` image. `RetentionScreen` repeats the same disclaimer, links and spacing, and going by the imports it uses, probably its own spinner too.

Nothing is broken. The problem is the duplication. Both screens are bound by the same Google Play subscription wording and the same legal links, so a fix made in only one place is a real risk. I move the footer into a plain composable that takes `appState`, and the overlay into a composable that takes the loading flag. Then `Pay` and `RetentionScreen` each call the two helpers instead of carrying their own markup.

The footer deliberately does not wrap its children in its own `Column`. It emits the text, spacer, row and inset spacer straight into the caller's column, so the caller's alignment and arrangement apply just as they do now. An inner wrapper could subtly change spacing. The overlay needs `matchParentSize`, which only exists on `BoxScope`, so I declare it as a `BoxScope` extension. That also means it can only be called inside a `Box`, which is where it belongs. I considered passing the footer and overlay to a shared screen scaffold as slots. But the two screens differ enough above the footer that a scaffold would need many parameters, and two small helpers are the narrower change.

Edge cases stay with the call site. The overlay must still be the last child of the `Box`, or it will not cover Restore, Continue and the links. I keep the comment that says so in the helper, but each caller has to respect it. The infinite transition is still created inside the `if`, so the rotation still restarts each time loading begins. The `remember` calls for the interaction sources now live inside the footer. They are still keyed by their position in the composition, so each link keeps its own source. The inset spacer still reads `WindowInsets.navigationBars` at the point of use, so both screens keep the same nav-bar clearance.

Alongside this change, `RetentionScreen` has to call the footer where its copy used to be and call the overlay as the last child of its `Box`, passing whatever loading flag its state exposes. I still need to check where that flag comes from. Its imports also need trimming: `rememberInfiniteTransition`, `MutableInteractionSource`, the inset helpers, `size`, `rotate`, `Animations`, and the disclaimer and link styles are no longer used there. This file gains a `BoxScope` import.

A test should check that both screens render the exact disclaimer text and both links, and that tapping each link triggers the terms or privacy handler without a ripple. It should check that when loading is true, a tap on Continue does not reach the purchase handler, and that when loading is false the overlay is absent and Continue works. It is also worth checking that the bottom spacer equals the navigation bar inset plus 44dp on a device with a gesture bar and on one with a button bar.